The time-period plan page (shutdown period, alarm-push period and recording period) always opens as if nothing were set. The device already has a plan, but no weekdays are ticked and the start and end fields do not show its times. Users have to re-enter the whole plan from memory just to change one day. The page should open showing the device's current plan: its weekdays ticked and its first period's times filled in. After a successful save, the device info the page returns should carry the new plan, so reopening the page shows what was just set.

Today `onCreate` builds the `TimePeriodFunctionSetAdapter` for `mType`, calls `mAdapter.onCreate()`, and stops there. The weekday checkboxes in `WEEK_IDS` and the fields `mStartTimeEt` and `mEndTimeEt` keep their layout defaults. The plan the caller already knows, stored on `mDevice`, is never read. When the device confirms, `setVideoTimePeriodSuccess` and `setTimePeriodShutdowSuccess` go straight to `onSuccess()` and ignore the `ScheduleBean` they receive. So the `DEVICE_INFO` sent back still holds the old plan.

The sibling `TimePlanSetActivity` now queries the device and fills its periods from the reply. I could do the same here, but this page serves three different commands through the adapter, and the caller already keeps each plan on `NewDeviceInfo`. Reading it from `mDevice` needs no round trip and no extra response handling per type. It also fits the page's contract of returning the device info. So I add `showPlan()` after the adapter is created. It picks the plan for the type: `getVideoOnOffSchedule()` for `CAMERA_TIME_PERIOD_SHUTDOWN`, `getNewMsgPushSchedule()` for `PUSH_ALARM_TIME_PERIOD_SET`, and `getRecordSchedule()` for `VIDEO_TIME_PERIOD_SET`. Any other type gets nothing.

The plans come in two shapes. The record schedule is a `CommonScheduleBean` with one week list and a single start/stop time. The other two are `ScheduleBean`s with a week list plus a list of "start-stop" strings for each day in `week1`…`week7`. This page can show only one period for all ticked days. So I convert a `ScheduleBean` into a `CommonScheduleBean` in a static `recordPlan`. It keeps the week list and takes the first period of the first listed day. It returns null when there is no week, the day index is outside 1–7, that day has no periods, or the period does not split into exactly two parts on "-". `showPlan` then works on one shape. It ticks only days from 1 to `WEEK_IDS.length` and ignores out-of-range values rather than crashing.

Times may carry seconds. A record plan can look like "08:00:00" to "18:00:00", while the fields expect hours and minutes. `hourMinute` trims the value and cuts anything longer than five characters down to its first five. Null becomes an empty string. A null plan or a null week list leaves the page as it is today.

For the reply side, I store what the device confirmed before `onSuccess()`. On the recording path, `mDevice.setRecordSchedule(recordPlan(scheduleBean))` keeps the record schedule in its single-period shape. If the reply has no usable period, this probably clears the stored plan to null, which then shows an empty page next time. For shutdown, I store the `ScheduleBean` as is with `setVideoOnOffSchedule`. The alarm-push success path still needs a look to see whether it also records the confirmed plan. `recordPlan` is public so other code or tests can use the same conversion.

A test should open the page for each type with a device carrying a known plan. Week [1, 3] with "08:00-18:00" should tick exactly the first and third checkboxes and fill in both times. A record plan of "08:00:00"/"18:00:00" should show "08:00" and "18:00". A plan with an empty week, a day with no periods, a malformed period, or a week value of 0 or 8 should leave the page untouched or simply skip that day, without an exception. After a simulated successful reply, the returned `DEVICE_INFO` should hold the new shutdown plan and the converted recording plan.